The device helper class in the Utils package is being renamed across the project, and other screens are already switching to the new name. This application class still imports and calls the old name in getBaseInfo, so the build breaks. It should use the renamed helper while still reporting the same device and version details.

Right now getBaseInfo builds a BaseInfo from several DeviceUtils calls: the system version, the device model, the device MAC, the current time, and the app's current version, which takes this as the context. The system version goes into a variable called mac, and the MAC address goes into dMac, as the existing comment warns. These values are then joined into userMsg and mhnMsg using the "{|}" separators. The Utils helpers are being renamed together: DeviceUtils becomes A, DataHelper becomes D, AppUtils becomes U, and ToastUtils becomes T. Other classes such as AppointmentCreator and Remark are moving to those names at the same time. Once DeviceUtils no longer exists, this file fails to compile.

I'm only changing references here. I swap the import and point the five calls at A with the same method names and arguments, and I leave the message format and the misleading mac name alone. A temporary alias that keeps the old class around would just be duplicate code. Any other callers of DeviceUtils elsewhere still need a look. A check should confirm the app builds and that getBaseInfo produces the same userMsg and mhnMsg strings as before.